The visibility-tracking extension for RecyclerView calls members with meaningless names: `ViewCompat.S` and `recyclerView.c0`. These don't say what they check or fetch, so the logic is hard to read and maintain. Calls should use the real public AndroidX API names so the code is clear and builds against standard libraries.

In `trackVisibility`, two branches gate on `ViewCompat.S(this)`. The first subscribes `topOffsetObservable` right away. The second adds an attach-state listener. Both clearly mean "is this view currently attached to a window", so I'll name that check `ViewCompat.isAttachedToWindow`. In `notifyVisibleItems`, `recyclerView.c0(index)` returns a nullable holder that is passed to `adapter.onItemVisible`. That matches `findViewHolderForAdapterPosition`, so I'll use that.

This is purely a renaming. The loop from `firstVisible..lastVisible` stays as it is. An inverted range still reports nothing, and a position with no holder is still skipped through `?.let`. Sibling files are getting the same cleanup, for example `ViewCompat.isLaidOut` and `setCurrentItem` in the pager restore code, so this keeps them consistent. A test should check that an attached view subscribes immediately, that only adapter positions with a holder are reported, and that an empty range reports nothing.